Account settings has no screen for the user's personal information. Users cannot view or edit their stored first and last name, e-mail, phone and birthday. Opening that entry from account settings should load the profile, validate the edits and save them back to the consumer profile.

AccountScreensInjector keeps a registry of per-fragment injectors keyed by fragment type. Most entries go through a small injector object, for example SmsPreferencesInjector or InterestsInjector, which receives the shared viewModelFactory. A few inbox fragments instead set the field directly. A new PersonalInformationFragment declares an @Inject viewModelFactory and builds a UserProfileViewModel from it in onViewCreated. If nothing registers it here, that lateinit field is never assigned, and the screen probably crashes as soon as navigation reaches it. I'm registering it through a PersonalInformationInjector.injectFragment call so it follows the same pattern as its neighbours rather than the inline assignment the inbox entries use.

The view model side also has to change. AccountViewModels.viewModels now takes an extra string-provider argument, which is probably used for the field-error messages, so every caller, including InboxScreensTest, needs updating. The test should drive the real flow. It signs in, opens account settings, taps personal information, and checks that the name and e-mail load from the stub server. It then checks that an invalid phone number shows error_phone_number on the field instead of saving.